The homepage fragment builds its list of adapter items in two nearly identical blocks. Each block creates a local variable just to hold a new AdapterItem and then adds it to mDataHome on the next line. The result is wordy and harder to scan. The temporary variable should go away without changing which items are added or the order they are added in. This is a readability cleanup only.

In both places where HomepageViewFragment walks the sections, the code creates an AdapterItem named adapterData and immediately passes it to mDataHome.add. That happens in two cases: a per-content item built from the template, the content and the special flag, and a grouped item built from the template and the whole contents list. The local is never read again, so it only adds noise. The two blocks differ in which template names they exclude ("CarouselThumbnails" in one, "EpaperCarousel" in the other). They are otherwise parallel, so I am applying the same edit to both to keep them in step.

I am considering pulling the two loops into one shared helper, since they repeat each other. That would touch the template checks and how special gets reset, which widens the change, so I am keeping to an inline construction in the add call. Evaluation order stays the same: special is still read before it is set to false, and the null checks on content and on section.getContents() still guard every add. A test should confirm that for a given list of sections, mDataHome ends up with the same items in the same order, and that only the first added content item carries special as true.